Editing the intro section of a profile lets a user change the professional title and last company fields. When they save, those two values are never sent to the server, and the profile header does not reflect them. The edited title and company should be saved and then shown, for example as "Team Lead, Acme Labs".

When saving, the fragment fills postParams with firstname, lastname, mobile, country and similar fields. It leaves out the title and company, even though titleInput and companyInput are already read from the form. The success handler then updates the local profile the same way: it calls setFirstname, setLastname and setMobile, but never touches the job fields. So the edit is lost both on the server and in the cached profile that drives the headline. The simplest fix follows the existing pattern. I'll put "jobTitle" and "jobCompany" into postParams next to the name fields, and call profile.setJobTitle and setJobCompany alongside the other setters. The server key names and the setters probably need checking against the profile model and the API.

A test should open the profile and edit both fields. After saving, it should assert two things: the recorded profile/intro call carries jobCompany, and headlineTV reads "Team Lead, Acme Labs". Together those cover both the request and the local update.